The side advert button on the main screen shows up on every tab, not just the first. It should appear only while the first page is selected and the advert asks for it. It should hide on other tabs and come back on returning to the first tab.

Right now, when the window advert loads and `getIs_show_side_btn()` is "1", the code loads the side image and makes `sideAdImage` visible unconditionally. Nothing in `onPageSelected` touches it, so once it is shown it stays over every page of the `viewPager`. It also becomes visible even if the advert arrives while the user is already on a later tab.

I'll fix both entry points. At load time I only make it visible if `viewPager.getCurrentItem()` is 0. In `onPageSelected` I show it for page 0 when `sideAdVisible` is true, `windowAdvert` is non-null and the side-button flag is "1", and set it to GONE otherwise. The null check matters because a page change can come before the advert arrives. I still need to check that `sideAdVisible` is set correctly wherever the user dismisses the side ad, so that switching back to the first tab doesn't bring back an ad the user closed. A test should check that the button is hidden after switching to tab 1 or 2, shown again on tab 0, and never shown when the flag isn't "1".